The place picker screen handles server errors badly. When the autocomplete search or the place-details request comes back with an error status, the code reads a missing body and crashes. When the reverse-geocoding request fails at the network level, the progress view stays on screen and the user gets no message. The screen also keeps its Google API client connected after it is destroyed. Error responses should be treated like failures. Network problems should hide the progress view and show a "cannot reach the server" message. The screen should release the client when it goes away.

In PlacePicker, three Retrofit callbacks assume a good answer. The autocomplete onResponse hides cacher_recherche and then goes on to use the response body. The PlaceDetails onResponse calls response.body().getName() straight away. With an HTTP error status Retrofit still calls onResponse, but body() is null, so the details path throws a NullPointerException and the app crashes. The geocoding callback for Message has a try/catch around its body handling, but the catch only logs. Its onFailure only logs as well. The comment there admits the progress view stays visible, so the user sees a spinner forever and no explanation.

For the two callbacks without any guard, I plan to check for a null body at the top of onResponse and pass a new HttpException(response) into the callback's own onFailure, then return. This sends error statuses down the same path as network failures, so I don't have to copy cleanup code into onResponse. I could wrap everything in try/catch the way the geocoding callback does, but that also hides real programming errors and puts error handling in two places. The same guard is going into the other activities, such as RecherchePlace, NotifActivity and InfoCoursePassagerActivity, so keeping the same pattern here helps. In the autocomplete callback the guard must come after cacher_recherche is hidden, so the spinner is gone even on an error status. The check on texte_recherche only applies to real results.

The geocoding callback keeps its try/catch. I'm adding a Toast with "Impossible de se connecter au serveur" in the catch, and its comment now says an error status ends up there too. In onFailure I will hide cacher_recherche and show the same Toast, so the message text matches the other screens. For the lifecycle, mGoogleApiClient is built in onMapReady and may never exist if the map never loads. So onDestroy needs a null check before it calls disconnect(), after super.onDestroy(). The autocomplete and details onFailure bodies still need a look to confirm they hide the progress view and tell the user. Otherwise the redirect only swaps a crash for a silent stall.

Tests should cover these cases. A 4xx or 5xx reply to the details request should not crash and should reach onFailure. An error reply to autocomplete should hide the progress view. A geocoding network failure should hide the progress view and show the Toast. Destroying the activity before the map is ready should not throw.